Timeline editors have no way to know which audio lane they are editing, or whether that lane is currently the active one. Callers also lack simple ways to get the editor's lane content, the time under a given x position, and the resource that has focus. Editors need these so lane-aware tools and rendering can work. A short form for visiting the items between two times, with neither end included, is wanted as well.

TimelineEditorBase keeps no reference to the lane it edits. Subclasses can reach the composite view, convert x to time with xToTime, and read the selection through getEditContext(). The catch is that every caller has to rebuild those steps on its own. I'm giving the base class a lane field and an active flag. These are set through a protected binding method that calls invalidate(), so the editor repaints whenever its lane or active state changes, and public getters expose both values. The other accessors are thin wrappers. getLaneModel returns getCompositeView(), getPositionAt delegates to xToTime, and getFocusedResource casts the primary item's value from the edit context.

A few edge cases matter. The lane stays null until binding happens. getFocusedResource is documented as possibly returning null, and that depends on what getPrimary() yields when nothing is selected, which I still need to check. The new visitItems overload passes false for both end-inclusion flags. Those flags are probably "include from" and "include to", so the argument order in the existing six-parameter overload needs checking. The concrete editors, which sit in other files, have to call the binding method. A test should confirm that binding stores the lane and flag and invalidates the editor, and that items exactly at either boundary are left out of the visit.